The billing service class does not build against the Play Billing library or the app's own purchase listener: it calls methods with unclear names and imports a listener type from an unrelated package. It should use the library's real API and the shared listener, so in-app purchases and pending purchases work across the app's screens.

Today `BillingClientService` builds its `BillingClient` with a builder call named `b()`, checks setup with `billingResult.b() == 0`, and forwards purchase updates to `listener.handlePurchases(...)` on a `PurchaseListener` imported from `billing`. None of these line up with the library's public names. The activities and fragments that receive updates implement the `PurchaseListener` in the app's `utils` package, which this class already sits in. So I drop the stray import and let the same-package type resolve. I call the method that interface probably declares, `onPurchasesUpdated`, but I still need to check its exact signature, including whether it takes an `ArrayList<Purchase>`.

On the builder I use `enablePendingPurchases()`. Callers treat purchase states 2 and 4 as pending, so the client has to allow them. For the setup check I use `getResponseCode()` and keep comparing against 0 as before. The null-listener guard and the `ArrayList` cast stay as they are.

A test should pin down three things:
- "Setup Billing Done" is logged only when the response code is 0.
- Updates reach a registered listener unchanged.
- Nothing is called when no listener is set.